ExtendedCircle has fallen out of step with the reworked marker API and no longer fits alongside ExtendedMarker and ViewMarker. The shared BaseMarker contract now exposes position, zIndex, rotation, anchors, alpha, visibility, scalability and content description as Kotlin properties, and the shared marker delegate takes differently named construction arguments. The circle still overrides getter functions and builds its delegate the old way. It should again build and read like the other marker types, with the same values and behaviour as before. A circle must never take part in clustering.

The circle is a thin wrapper around a BaseMarkerDelegate. It builds the delegate with scale, baseHost and useCache, and answers every BaseMarker query through getPosition(), getZIndex(), getAnchorX(), isVisible() and the like. It reads anchorX, anchorY, isVisible and isScalable from the delegate as if they were properties. ExtendedMarker now builds its delegate with scaleParameters, host and useClustering, overrides the contract with vals, and calls getAnchorX(), getAnchorY(), isVisible() and isScalable() on the delegate as functions. The circle needs the same treatment, or it will not compile against the contract. I pass scaleParameters from the scalable flag as before, set host to this, and pass useClustering = false so the circle stays out of clustering. Each getter override becomes an override val with a get() that forwards to the delegate, using the delegate's function forms for the anchors, isVisible and isScalable, as ExtendedMarker does.

markerAnimationInfo is nullable on ExtendedMarker, so the circle's copy becomes MarkerAnimationInfo? too. Callers that dereference it directly will probably need a null check, and I still need to look at those call sites. hover keeps its property-reference delegation but becomes internal. My guess is that the Hover type or the delegate's hover is not meant for public API, but I should confirm that. clickable keeps a public getter and an internal setter. I change it from a property-reference delegate to an explicit get and set that forward to delegate.clickable. This probably sidesteps a mismatch between the delegate's property and the circle's narrower setter visibility. An explicit accessor makes the forwarding plain and does not depend on how the delegate declares the property.

A test should check that every property on the circle returns what the delegate holds: position, zIndex, rotation, both anchors, alpha, isVisible, isScalable and contentDescription. It should also check that setting clickable internally reaches the delegate, and that a circle is never clustered. For isScalable, it should check that scalable = true maps to the Simple scale parameters and false maps to None.